The static inject methods in the presenter members injectors have misleading names. In LoginDeviceManagePresenter's injector the names are swapped: the method that stores the AppManager is named for the image loader, and the reverse. Each method should be named after the field it sets, so callers wire the right dependency.

In this injector, injectImageLoader takes an AppManager and assigns instance.appManager. injectAppManager takes an ImageLoader2 and assigns instance.imageLoader. A Javadoc sits on the second method only to point out the mismatch. Because the parameter types differ, a mix-up fails to compile instead of silently storing the wrong object. Still, the names mislead anyone reading or calling them. I'll swap the two names so each matches the field and type it sets, and delete the apology comment, since it no longer describes anything odd. Renaming is better than keeping the names and documenting them more carefully, because the comment only patched over the confusion.

The same swap or mismatch appears in sibling injectors, where the names are a swapped injectImageLoader/injectAppManager, injectCache/injectDataHolder or injectHelper/injectUtil. Those should move to the same injectImageLoader/injectAppManager pair for consistency. Every call site, probably each injectMembers body and any generated component, still needs a check, since it must switch to the new name or it will fail to compile. A test should inject distinct objects and assert that each one lands in the expected field.